On the Mine tab, nothing happens when the avatar, the log-in row, log out, downloads, history, favourites or settings are tapped. Each should open its screen. Downloads, favourites and the account screen belong to an account, so they should open only for a logged-in user; anyone else should be sent to log-in, as on the home page. History and settings should open for everyone. Log out should ask for confirmation first. Also, once the user's profile has loaded, the tab should show the logged-in state and not stay on "log in or register".

Today `MineFragment.f()` builds its binding config from `fragment_mine` and the view model, and registers a `MineClickProxy` at binding slot 9. The proxy is an empty class, though. Whatever the layout binds its click handlers to resolves to nothing, so every row on the tab is dead. The bug is not in the layout. It is that the proxy never got its methods. The fix is to give `MineClickProxy` one public method per tappable element: `onAvatarClick`, `onLoginClick`, `onLogoutClick`, `onDownloadClick`, `onHistoryClick`, `onFavoriteClick` and `onSettingClick`. These names must match what `fragment_mine` binds to, and I still need to check that they do.

The second problem is in the user-info callback. When `userInfoApiResult.data` is non-null, it sets `viewModel.nickname` from `userNickName` but never sets `isLogin`. At bind time, `f()` sets `isLogin` from `ToastUtils.isLoggedIn()`, which only checks that a "token" is saved. If the token appears later, or the first bind happened while logged out, the layout stays in the logged-out state even though the nickname shows. Setting `isLogin` to true next to the nickname keeps the two consistent. The rest of that callback stays as it is, including how `formatPortrait` writes back into the result.

For the gating rule I want one private helper, `openLoggedIn(Class<?>)`. If `ToastUtils.isLoggedIn()` is true it starts the screen; otherwise it calls `ToastUtils.startLogin(requireActivity())`. This matches what the home page's `login()` does. `ToastUtils` also offers `showLoginPrompt`, which shows a dialog first. I choose the direct jump to the log-in screen because that is the home-page behaviour the task asks for, and a prompt before every gated tap would be an extra step. The avatar and the log-in row both go to `UserInfoSettingActivity` through the helper. For a logged-out user, that means tapping the log-in row lands on log-in, which is what the row is for. Downloads and favourites also go through the helper. History and settings start their activities directly with no check.

Log out gets an `AlertDialog` with the `logout_confirm` message, a positive `logout` button and a negative `cancel` button that does nothing. The positive action goes to a `LogoutClickListener` built with the proxy. To let that listener reach the fragment, the proxy exposes a public `outer` field holding `MineFragment.this`. I need to check that `LogoutClickListener` exists with that constructor and that it clears the token and resets the view model. I also need the string resources `logout_confirm`, `logout` and `cancel`.

Some renames elsewhere force small edits here too. `SpHelper` now lives in `prefs`, not `util`, so the import changes. The binding config class `a1.a_2`, whose name is unclear, becomes `a1.BindingConfig`, and its `a(int, Object)` becomes `addBindingParam`, as in `MainFragment`. Nothing about slot 9 or variable 87 changes. The new activities `DownloadListActivity`, `MyFavoriteActivity`, `HistoryActivity`, `SettingActivity` and `UserInfoSettingActivity` need imports. They also probably need manifest entries, which I should confirm.

A test should pin down three things. Logged-out taps on avatar, log-in, downloads and favourites start the log-in screen, not the target. With a saved token, the same taps start their own activities. History and settings open either way. It should also cover that the logout dialog starts nothing when cancelled. Finally, after a successful user-info response, `isLogin` should read true and `nickname` should equal `userNickName`.